The settings menu click callback still depends on unclear short-named base types and accessors, such as t3.u.c.k and menuItems.d(), rather than the standard Kotlin function-reference and LiveData APIs. That makes the code hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the standard APIs, with click behaviour unchanged.

MenuItemClickFunction is a bound reference to SettingsMenuViewModel.onItemClicked. It currently extends t3.u.c.k and implements a typed Function1<Integer, Unit>. It reads the current item list through menuItems.d(), whose meaning is unclear from its name. Related classes, such as ScreenSelectionCoroutine and the rail and offer handlers, are being moved onto Intrinsics, Lambda, Function2, Unit.INSTANCE and getValue(). This class should follow so the settings menu matches them. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and keep the same constructor arguments: arity 1, the receiver, the owner class, the name and the signature "onItemClicked(I)V". The class will implement raw Function1, so invoke takes an Object and casts it to Integer. I'll switch the list read to menuItems.getValue().

The edge cases should not change. A null list or a null entry still yields no alias. An out-of-range position still throws from get. A non-Integer argument now fails at the cast, and a null argument still fails when it is unboxed. Other users of menuItems.d() probably need the same switch, and that still needs a look. A test should cover three things: a valid position reaches onItemClicked, a null list gives a null alias, and an out-of-range index still throws.